Tapping "remove" on a family member in the manage-family-members list does nothing useful today: it only shows a "working on it..." toast. Removing a member should delete them on the server and locally, drop them from the list, and tell the user whether it worked.

Right now removeMemberFromFamily in ManageFamilyMemberListViewModel just shows a placeholder toast. The add and update flows already follow a set pattern. A @Background method on FamilyMemberAsyncImpl calls the repository, which calls the remote data source. A @UiThread "Await" method then dispatches to a callback interface. The generated FamilyMemberAsyncImpl_ subclass overrides both, running one on BackgroundExecutor and the other on UiThreadExecutor. I'll follow the same pattern rather than inventing something new. That means a remove callback, a removeFamilyMemberRemote on the async interface and impl, and generated overrides in the _ class that mirror the existing ones, including the try/catch that hands Throwables to the default uncaught handler.

The repository should return a Boolean. On a successful response it deletes the row locally, and on a 401 it calls newTokenRequireCallback.isRequired(true). A null response means the network failed, so it counts as a failure. The endpoint needs familyMember.serverId, so a member with no serverId will throw inside the try and come back as failure. I'm not sure yet whether that is acceptable. On success the view model removes the member from memberList and toasts message_member_removed. On failure it toasts label_something_went_wrong. Tests should check that success deletes locally and fires the success callback, and that a 401 triggers a token refresh and a failure.